Notification code is split across two helper classes. One only checks notification and alarm permissions. The other posts, cancels and sets up channels. Callers must know which one to use. The wanted outcome is one helper that owns everything about notifications, so the split stops confusing maintainers.

Right now NotificationHelper2 posts the local push and bonus notifications, creates the channels, and cancels the notification. NotificationHelper only checks permissions and opens settings screens. WallpaperMainActivity.onResume calls NotificationHelper2.cancelNotification, even though it already imports NotificationHelper. I'd rather merge everything into NotificationHelper than keep a numbered duplicate, because the bare name is the one that reads as the real helper. Merging keeps the permission helpers and the notification posting together.

When moving the code, the channel ids "channel_id" and "channel_id_wallpaper" must match between channel creation and the builders. cancelNotification only clears id 3, the local push one, so I'll keep that behaviour and note it. After the move, the activity, the application class and GachaAlarmReceiver need their calls switched over. NotificationHelper2 can probably go, but I'll search for any other callers first. A test should check that resuming the main activity still clears the local push notification.